The form module identifies each cell kind by a bare integer: 1 for long text, 2 and 3 for numbers, 8–11 for dates and times, 15 for grouped dictionaries, 17 for custom views, and so on. These numbers are repeated across the adapter, the cell view factory, the database-to-form converter, several cell views and template screens. A reader has to memorise the table to follow any switch, and a typo silently picks the wrong view. Cell types should be referred to by meaningful names everywhere, with the same numeric values and no change in behaviour.

Today FormAdapter branches on raw integers in three places. It checks for type 17 when binding and when computing the item view type. It switches on viewType to bind number, dictionary, multi-line, date, GPS, date-range, photo, switch, single-select and multi-choice views. Some cases carry a comment to say what the number means, and those comments are the only record of the mapping. CellViewFactory, DatabaseToJson, DateCell, NumberCellView, CreateTemplateFragment and DataClassBean repeat the same numbers on their own, so the table is spread over the codebase instead of living in one place.

I want named int constants on FormCell, since that class already owns getType(). The names are TYPE_LONG_TEXT (1), TYPE_INT (2), TYPE_DOUBLE (3), TYPE_SWITCH (4), TYPE_SINGLE_SELECTION (5), TYPE_MULTI_CHOICE (6), TYPE_GPS (7), TYPE_DATE (8), TYPE_TIME (9), TYPE_DATE_TIME (10), TYPE_DATE_RANGE (11), TYPE_LINE (12), TYPE_LABEL (13), TYPE_PHOTO (14), TYPE_GROUP (15) and TYPE_CUSTOM_VIEW (17). They have to be static final ints initialised with literals. Only compile-time constants are allowed as switch case labels, and the adapter and factory both switch on them.

An enum looks tidier, but I am not using one. The type is carried as a plain int through the FormCell constructor. It also goes through RecyclerView's getItemViewType and comes back into onCreateViewHolder as an int, and it is probably stored in saved form templates. An enum would mean converting back and forth at each of those points, and it would still need an explicit number per value. Int constants change nothing at runtime and keep every stored value valid. For the same reason each constant must equal the number it replaces exactly.

Some values I am leaving alone. Case 18 in the adapter has no name I am sure of yet, so it stays a literal for now rather than getting a guessed name. Case 0 in the template screens and in DataClassBean means plain text, and the factory comment says 0 builds the history-edit cell. Those two meanings need a look before I give 0 a name. The custom-view rule in getItemViewType stays as position + 10000, and only the comparison against 17 becomes TYPE_CUSTOM_VIEW. The note about the 16-bit limit still holds. Type 15 gets the name TYPE_GROUP, which fits DatabaseToJson's "grouped dictionary cell" that spans two columns.

Every file that compares against these numbers needs the same substitution. That means the factory switch and DatabaseToJson's getStructFieldType, initDateTimeFormat and its single-member group fallback to type 5. It also means DateCell's default dateType and its range-mode check, and NumberCellView's decimal formatting check. Files outside the form package need an import of FormCell. Comments that cite numbers, such as "Type 17 cells", can stay for now, because they still map the name to its stored value.

A test should pin each constant to its old integer, since that value is the persisted contract. It should check that CellViewFactory returns the same view class for each type as before. Type 3 should still give a NumberCellView with setNumberType applied, and type 11 a DateCell in range mode. A custom-view cell at position 3 should still report view type 10003. DatabaseToJson should still map a text field longer than 300 to long text, and give date, time and date-time fields their show and save formats.